Glyphs that use the Type 2 charstring hflex and hflex1 operators draw wrongly. Both operators should end the second curve at the same height where the first curve started, but today the outline stays raised after the flex. This shifts every later point of the contour, so affected glyphs render and measure incorrectly.

Both branches in Type2CharStringInterpreter split the flex into two curves through HtmlWeb.rCurveTo. The variable names are unclear, but the first curve's fourth argument is the vertical rise (dy2 in spec terms). For hflex the second curve is built with zeros in every vertical slot, so it never undoes that rise. For hflex1 its final vertical delta is 0, so the rise dy1 + dy2 + dy5 stays in place. The Type 2 spec makes the second curve's dy5 equal to -dy2 for hflex. For hflex1 the spec makes dy6 whatever brings the endpoint back to the start height.

I fill those slots with -x4 and -(dy4 + dy5 + ddy) here. I do not track absolute y, which keeps the fix local and needs no extra state. The other interpreters that carry copies of this hflex logic need the same correction. A test should run an hflex followed by an hflex1 from a known start and check the y3 value of each curve. Expected are 30 then 0 for hflex, and 10 then 0 for hflex1.